The UI tests lean on one static helper that mixes two unrelated jobs: reading and tapping views, and tracking which activities the app starts. Its API has near-duplicate pairs that differ only by what they accept: one call reads the texts of an activity, another reads a view's; one taps in an activity, another taps inside a view. Tapping in a popup's content also needs a separate manual layout call first. I want one obvious way to read texts and one to tap, whatever the target. Started-activity tracking should belong to the test base, so tests read plainly.

Today the category, discover, news and home tests all go through `Screen`. For views they call `Screen.shown(main)` to get an activity's visible texts and `Screen.texts(view)` for a view's. They call `Screen.tap(main, text)` in an activity and `Screen.tapIn(view, text)` inside a view. Before tapping inside a popup's content view they have to call `Screen.layout(list)`. The same class also holds the started-intent record: `started()`, `startedClass()`, `forgetStarted()`, and `page(Class)`, which returns the URL a web page was opened with. `laidOut`, `fragment` and `pageParam` live there too.

The problem is that these two concerns have nothing in common, and the view half grew a second name for each operation. Whoever writes a test has to remember whether the target is an activity or a view before choosing `shown` or `texts`, `tap` or `tapIn`. A popup that isn't attached to a window quietly needs a manual layout before any tap works. The intent record is really per-test state about what the app under test did, so it fits better next to `reply`, `login`, `launchMain` and `waitFor` on `AppTest` than in a view utility.

So I'm splitting it. A `Ui` class in the main test package holds the view-side helpers: `fragment`, `laidOut`, `texts` and `tap`, each overloaded for an activity and a view, plus `pageParam`, which is pure URL parsing. Because `tap` on a view lays the view out itself, the separate layout step before tapping popup content goes away. The intent helpers move onto `AppTest` and are called unqualified: `started()`, `startedClass()`, `forgetStarted()`. `page` becomes `pageOf(Class)`, so the name doesn't clash with the `page()` helper `NewsTest` already has. I'm not just adding overloads to `Screen`, because that keeps the mixed class and the same confusion in a shorter form.

One thing to watch is that `Ui.texts(activity)` must mean the same as the old `shown(activity)`: what is actually on screen, not every `TextView` in the tree. Otherwise `waitFor` conditions like "6061铝板" appearing could pass too early. `pageShows` in the category test still calls `Ui.laidOut` before `Ui.texts` on the current pager page, and I'm keeping that. The view-taking `tap` has to handle a detached popup root as well as a page view inside the activity. `forgetStarted()` has to keep clearing only the record, so sequences like tapping "仪器设备", forgetting, then clicking the search box still see only the search's intent.

Every caller has to move together. That means the four tests I'm touching plus the other test files that use `Screen`, whose exact set still needs a look. Each gets a `cn.valnenia.youcai.Ui` import. Whether `Screen` is then deleted or shrinks to nothing depends on whether any caller remains.

The tests themselves are the check. Category, shop, web-page URL and `pageParam` assertions, the discover tab strip, and the news popup filter must all behave as before with the new calls. The news filter is the sharpest case, since it now taps "复合材料" in popup content with no explicit layout call. If that still drives `news_list_ByPage2` with `second_tags` "5", the self-laying-out tap is proven.